The face edit module still uses the old names for the activity's list of edit modules and for the controller's current playback time. The rest of the video editor is moving to new names for both, so this module must follow. It should keep registering and unregistering itself correctly and keep reading face boxes at the current playhead.

Right now FaceEditModule adds itself to activity.moduleList in its constructor and removes itself from the same list when onEvent receives code 1. highlightFace reads cached face points at controller.getCurrentTime(), converts them to rects, and returns early if the result is null or the index is past the end. Callers elsewhere are moving to activity.editModules and getCurrentPosition(). That includes the code that refreshes face rects and the timeline sync. This module would probably stop compiling if left alone, so I rename its three references to match. I add no adapter or alias, because the goal is to use one name everywhere.

Registration and removal must point at the same list. If only one were switched, the module would never be removed and would linger after event 1. The null and bounds guard in highlightFace stays as it is. A test should check that constructing the module puts it in the activity's list and that event 1 takes it out. It should also check that highlightFace with an index past the last face does nothing.